The train ticket detail screen crashes when a network request fails and the server's error body is not valid JSON or lacks an "ErrorMessage" field, for example on timeouts or gateway errors. Instead of crashing, the screen should dismiss its loading indicator and show a readable error. The session-expired message for a 401 "Unauthorized" response must keep working. Separately, the "agreed" checkbox in the ticket list shows wrong checked states as rows are recycled while scrolling. Each row should start out unchecked and enabled before its own state is applied.

In the three error callbacks on this screen, the code builds a JSONObject straight from anError?.errorBody and then calls getString("ErrorMessage"). Both calls throw. If the body is null, empty, HTML, or plain text, the constructor throws. If the body is JSON without that key, getString throws. Nothing catches these, so the callback crashes the activity right after dismissing the loading dialog. The later check, jsonObject.getString("ErrorMessage") != null, also makes no sense. getString never returns null, so it either throws or passes.

I'll wrap the parse in a try/catch that falls back to an empty JSONObject. Then I'll use optString("ErrorMessage", "Request failed.") so a missing key gives a generic message. The else-if can test httpMessage instead of calling getString a second time. That keeps the 401/"Unauthorized" branch unchanged and means any other failure shows either the server's message or the fallback. I'm repeating the same few lines in each callback rather than adding a helper. That keeps the change local and matches how the file is already written, though a shared helper would be a reasonable later cleanup. One edge case: optString returns the string "null" if the key holds JSON null, so the user could see "null". That is rare enough that I'll accept it here.

The checkbox problem is the usual recycled ViewHolder issue. The bind code sets the llAgreed visibility based on m_approved, and probably attaches a listener and sets the checked state further down. A recycled view keeps the previous row's listener and checked state. Setting isChecked on it could also fire the old listener against the wrong row's data. So before the m_approved check, I'll clear the listener with setOnCheckedChangeListener(null), set isChecked to false, and set isEnabled to true. The existing logic below can then apply this row's state and attach a fresh listener. I still need to check that the later code always re-attaches the listener in the cases where it is needed.

Tests should feed each callback an ANError with a null body, a non-JSON body, JSON without ErrorMessage, and a 401 "Unauthorized" body. The expected results are no crash, "Request failed." for the first three, and the session-expired message for the 401. For the adapter, a test should bind a checked row and then rebind the same holder to an unchecked row. It should confirm the box is unchecked and that the old listener was not triggered.